In the balance sheet list, tapping a row with no child entries sometimes acts like tapping an expandable row after scrolling. This is because recycled rows keep a stale click handler from an earlier bind. Leaf rows should not respond to taps, so the list behaves predictably.

In BalanceSheetChildAdapter's bind logic, a row whose getChieldsCOll() is non-empty gets a ClickDispatcher on thirdTextView, with the count appended and a down-arrow drawable. The else branch resets the text and clears the compound drawables but never touches the click listener. The existing comment even admits that a recycled row can keep a listener from an earlier bind. So a view first bound to a parent row and later reused for a leaf row still carries a ClickDispatcher that points at the old dataColl and binding. Tapping it then acts on the wrong data.

The fix is to clear the listener in the else branch with setOnClickListener(null), the same way the drawable is already reset. I'll also reword the comment to say non-parent rows have it cleared. One thing to expect: passing null still leaves the view clickable. That is probably harmless, since there is no action to run. A test should bind a view holder to a parent row and then rebind it to a leaf row, and check that thirdTextView no longer has click listeners.